When a Reel NFC operation fails because the passcode store has no passcode for the given shipping parameters, the SDK throws an error, but the tag connection stays open. The tag session should be released before the error reaches the caller, so later NFC operations do not find a stale connection.

In both retry loops in ReelNfc, catching NoSuchPasscodeException converts it straight into a ReelError of type Error_Reel and throws, on purpose without a retry. That throw leaves the loop and the method. The generic Exception path logs and probably retries or records a rethrowable error. Whatever cleanup it does, the passcode-missing branch currently exits with reelTagMgr still holding its connection. So the fix is to close the tag manager in that catch, right before throwing.

I close it with a safe call, reelTagMgr?.close(), because the manager may be null at that point. I close inside the catch rather than adding a finally block, since the success path breaks out of the labeled loop and may still need the manager afterward. I need to check whether close() can throw, which would hide the ReelError. Both call sites need the same line. A test should stub the passcode store to raise NoSuchPasscodeException, then check that close() was called once and the ReelError still surfaces with the exception's message.